Two J32 exchange rules need tests so they stay fixed. First, when an exchange item has no stock left, its detail page should show a quantity of 0, and pressing + should not raise it. A user must not be able to pick a quantity of an item that cannot be supplied. Second, the payment page may have its points row recommended by the server rather than chosen by the user. In that case the confirm dialog should quote the same total as when the user picks that row by hand. A wrong total in the confirm dialog misleads the user about what they are paying.

The exchange test class already covers ordering, payment and the confirm dialog. One payment test starts the payment screen, taps noBalance, taps confirm, and expects the dialog to contain "确认支付210.00元". Nothing yet covers two cases. One is an exchange item whose ig_goods_count is 0. The other is a payment methods response (request 3061) in which the server itself marks the not_cash_balance "积分" row as recommend:true. In that second case the initial selection probably skips the path that recalculates the quoted total. The dialog could then show a different amount from the one the user would see after choosing the row by hand. For the zero-stock item, the quantity probably starts at 1 and the + limit probably only caps at the stock without starting from it, so + could still raise the count.

For the stock rule I add a test. It logs in and reuses the EXCHANGE_GOODS fixture, rewriting "ig_goods_count":5 to 0 so it stays close to the normal case. It opens StoreExchangeInfo with id x1, clicks numberPlus once, and asserts that the numbers view reads "0". Clicking + is the important edge, because a correct initial value alone would not catch a missing upper bound.

For the payment rule I extend the existing flow rather than write a new one. That flow already has the order and amounts set up that give 210.00. After the manual noBalance check, I set response 3061 to recommend the points row and start the same pay intent again. I tap only confirm, with no manual choice, and expect the same "确认支付210.00元". This checks that the server-recommended row and the hand-picked row quote the same total. The test checks the dialog text; the label is also meant to show that total, but the test does not assert it. Whatever production code applies the recommendation and limits the quantity still needs a look to make these pass.